When a curve is evaluated past the end time of its last segment, the three evaluation paths disagree if that last segment is not clamped. The x-only query always extrapolates with the clamped-style offset. The double-precision position evaluates the segment at the out-of-range time. The float position returns a point with no extrapolation at all. Past the end, all three should extend the curve in a straight line from its end point along the final direction, so that callers get continuous, matching results.

Right now the x-only evaluation, when time is greater than the last segment's endTime, ignores the segment's clamped flag. It always returns interpolateX(end) plus (time - end) times offsetX. The double-array position path does check clamped. In the non-clamped branch, though, it calls updateAngle(time) with a time beyond the segment's range, and then builds the point from normalX/normalY and centerX/centerY at that angle. The float-array path also calls updateAngle(time), and then drops the extrapolation distance d entirely, returning just centerX/centerY. So one input gives three different answers, and two of them depend on the segment's state at a time it was never meant to cover.

I will keep each clamped branch as it is. For the non-clamped case, every path will call updateAngle(end), which fixes the segment's state at its actual end. The result is then centerX/centerY plus the distance past the end times normalX/normalY. The x-only path needs a new clamped check to pick between the two behaviours. The float path needs the d times normal term it is missing. Anchoring at end rather than time is the key point: it makes the extension a straight line that starts exactly where the curve stops. I infer that centerX/centerY after updateAngle(end) is the end point and that the normal accessors give the continuation direction, but I should confirm that against the segment class.

A test should build a curve whose last segment is non-clamped and evaluate it at end and at several times beyond it. It should check that the x-only, double and float results agree, within float precision, and that they change linearly with time - end. A curve with a clamped last segment should give the same results as before.